When a user fills in the sign-up form in the user center and then closes that screen, its SMS verification listener stays active. A later sign-up from a fresh user center screen can then also be answered by the closed screen, which may register the abandoned phone number. Only the screen that is still open should react to SMS verification results, so that only the intended user is registered.

Right now UserCenterActivity builds its EventHandler as a local in onCreate and hands it to SMSSDK. onDestroy only calls super and finish(), so the handler is never unregistered. Every user center screen that was ever opened keeps listening. When a new screen submits a verification code, SMSSDK's success callback probably reaches the old handlers as well, and a closed screen that still holds a typed name, phone and code could submit its own registration. I'll make eh a field and call SMSSDK.unregisterEventHandler(eh) in onDestroy. Clearing stale callbacks inside afterEvent is the other option, but the handler's lifetime should end with the activity, and unregistering also stops the SDK from keeping the dead activity alive. I still need to check that SMSSDK accepts unregistering a handler it no longer knows about.

For the test, I'll build one UserCenterActivity with an ActivityController and type a username, 13800000620 and code 1234 into it. Then I'll take it through pause, stop and destroy. Next I'll run a full sign-up on a new screen for 13800000621. I'll assert the "注册成功" toast and that the new screen finishes, and then check that ParkServer.users never contains 13800000620.